The theme colour class carries the opaque name tc5, so readers of NavBarIconContent, ColorPalette, LibraryStateContent and the palette local cannot tell what it is. It should have a descriptive name across the codebase so the theme code reads plainly and stays easier to maintain.

NavBarIconContent stores a destination, a variant and a colors field typed as tc5. Its draw code copies that field into a local named themeColors before choosing an icon by variant: 0 is Home, 1 Search, 2 Library, and anything else goes to Downloads. The type name says nothing, while ColorPalette's doc comment already calls it the app theme's colours (ThemeColors). ColorPalette extends it, and LibraryStateContent casts the i79.a local to it to read fields such as a.l, a.o and a.j. I will rename the class to ThemeColors rather than add an alias or lean on ColorPalette, since the casts and the ColorPalette subclass both need the base type under one name.

Every reference has to move together. That means this constructor, the field, the local variable, the ColorPalette superclass, the casts in LibraryStateContent, and the comments on i79 and the class itself. Other uses probably exist and still need a search. Behaviour does not change: the constructor still stores its arguments as given and does not range-check variant. A build plus the existing rendering checks should confirm that no reference still uses the old name.